Screens built on our base activity show a network-error view with whatever background its layout defines, and callers cannot change it. Some pages need that view's background to match their own color scheme. Callers should be able to set its background color, in both activities and fragments.

In BaseActivity, showNetWorkErrView resolves the error view, apparently inflating it from a ViewStub the first time it is shown. It stores the view in mNetErrorView and then toggles it between VISIBLE and GONE. Nothing after that lets a subclass restyle the view, so a screen with a different background ends up with a mismatched error panel. The simplest fix is a small public method that takes a @ColorRes Int and calls setBackgroundResource on mNetErrorView.

I'm using the null-safe call on purpose. Before the first show, mNetErrorView is probably still null because the stub hasn't been inflated, and in that case the call does nothing. I'll document in the KDoc that it should be called after showNetWorkErrView rather than caching the color and applying it on inflation. BaseFragment has the same mNetErrorView pattern, so it gets the identical method to keep the two APIs matching. A test should check that the background changes once the view is shown, and that calling the method before the view is shown does not crash.